The news hub screen, the sports hub screen and the player's clickable column entry each carry their own copy of the same layout-node emission routine. It is the block that materializes the modifier, starts or reuses the node, and sets the measure policy, locals, composite key hash and modifier. The series detail UI already has an equivalent routine. Four copies of this fiddly sequence can drift apart, and a fix to one would silently miss the others. I want every screen to emit layout nodes through one shared routine, with no change in what the screens render.

Right now NewsHubKt and SportsHubScreenKt each define a private beginNode(impl, policy, modifier). It reads the current composite key hash and the composition locals via impl.n(), materializes the modifier with f0.r_2.d, and calls impl.c0(). It then either creates the node with impl.m(E0.h_2.b) when impl.O is set or reuses it with impl.l0(). After that it writes the policy, the locals and the materialized modifier through T.u_2.E. It also writes the key hash when impl.O is set or the stored hash differs. ExoPlayerManager inlines the same sequence directly for its clickable column. SeriesDetailUi.startNode has the same signature and is documented as emitting a layout node whose caller ends it with r(true). That is exactly the contract beginNode follows.

The cause is plain duplication. Nothing in the copies is specific to news or sports; the only per-call differences are the policy (column or row measure policy with some spacing and alignment) and the modifier. Those are already parameters. So there is no reason to keep separate versions, and every divergence risk goes away if they all route through one.

I could move the routine into a new neutral helper class. But startNode already exists with the right shape and is already used by SeriesDetailUi. Reusing it is the smallest move: widen it from package-private to public and call it from the other packages. The one thing that needs a look is whether startNode's body matches beginNode step for step. Its opening reads the key hash, the locals and the materialized modifier the same way, and I should check the rest before relying on it. Widening visibility is needed because NewsHubKt, SportsHubScreenKt and ExoPlayerManager probably don't share the app.discovery package. I'll call it by its fully qualified name so I don't disturb the files' imports.

In NewsHubKt, every beginNode call moves to startNode. These are the headline card, the event card, the outer screen column, the mode row, the category row and the facet row. Then the private beginNode goes. SportsHubScreenKt gets the same treatment, including the call inside the Dialog's composable lambda. That one passes the lambda's own composer ci rather than the outer impl, and it must keep doing so. In ExoPlayerManager, the inlined block collapses to a single call with the existing measurePolicy and clickable modifier.

The edge cases are about balance. Each opened node must still be closed by the caller's impl.r(true), and replacing the opening call leaves the closing calls untouched. Nodes opened inside replaceable groups (the Y(...) branches) or keyed loops (W(...)) must stay in the same order relative to those groups. A one-for-one swap keeps that. The insertion-versus-reuse branch on impl.O has to be preserved so that recomposition doesn't recreate nodes.

For testing, I'd compose each affected screen, the news hub in both modes and the sports hub with its game dialog open. I'd pin down that the layout tree and the text content match what was there before. I'd also check that recomposing after a state change, such as switching mode or tab, reuses nodes rather than failing on unbalanced groups. A build check confirms that the public startNode resolves from the other packages.